When the monthly review data fails to load, the screen silently shows empty lists, and the user cannot tell a failure apart from a month with no entries. The failure should be reported to the user through the view's error message.

Today the background thread in MonthlyReviewPresenter runs the month calculation inside a try block. If anything throws, the catch prints the stack trace and clears detailData and accountTitleData. postFinishCalculating then calls finishCalculating as usual, so the view just renders empty data and nothing tells the user that an error happened. The exception is swallowed on the worker thread and never reaches the UI.

I want to keep the existing recovery of clearing the lists and still finishing normally. I will also remember the caught exception in a field on the anonymous Thread. After finishCalculating runs in postFinishCalculating, which the comment says happens on the UI thread, I will call getView().showErrorMessage with the exception's toString. I don't show the error from inside the catch, because that would touch the view off the UI thread. I'll place the call inside postFinishCalculating's existing try so that a missing view doesn't crash. A test should check that a throwing calculation produces exactly one error message after the empty lists are shown, and no message when loading succeeds.